Analytics calls across the app go through several differently named methods on ActionCountUtils, such as record, report and count. The scramble-order detail screen uses record for its page visit and button taps. These call sites should all use one consistent analytics entry point. That makes event reporting easier to follow and keeps the same events firing on the same user actions.

In the grab-order detail screen, initView records the page-visit event "scramble_order_detail_page_visit" with the detailPage prefix. The voice-reply tap handler records "confirm_scramble_order_click" when orderStatus is 1, before calling grabDisputeOrder2. It records "confirm_scramble_reply_click" when orderStatus is 2, before showBottom. Any other status does nothing. All three calls use ActionCountUtils.record with a single string. Elsewhere in the codebase, callers use report with three arguments and count with one. I am moving every caller to trackEvent, both the one-argument and three-argument forms, so ActionCountUtils needs to accept both shapes under that one name.

Here the change is only a rename at the three call sites. The event strings, the detailPage prefix and the status branching stay the same, so the dashboards should see the same keys. I would not wrap this in a local helper, because the point is one shared name across files. A test should confirm that each status path still emits exactly its event and that other status values emit nothing. It should also confirm that the page-visit event fires once per initView.